The avatar editor result callback checks its result code against a bare -1, which only reads correctly if you already know that value means success. Maintainers want the check to state its intent plainly so it is easy to read and hard to get wrong, with no change in behaviour.

In AvatarEditorResultCallback, onActivityResult compares activityResult.resultCode against the literal -1. That value is Android's success code, so the branch runs when the avatar editor returns OK, and the comment inside says a RESULT_OK without an intent does nothing. The literal hides that intent. Anyone reading it has to remember what -1 means, and it invites a mistaken edit to 0 or 1. The fix is to compare against the platform constant Activity.RESULT_OK and add the android.app.Activity import. Writing a local constant would only duplicate what the framework already defines.

Behaviour stays the same, since the constant equals the old literal. A null data intent still falls through the safe call and does nothing. Non-OK codes such as cancel still skip the block, as before. Nothing else in the file needs to change. A test, if one exists, should feed a RESULT_OK result that carries a data URI and check that the fragment gets it. It should also check that RESULT_CANCELED and OK-with-null-data cause no action.